Several click listeners in the app fragments are cluttered with dead locals. Each switch branch reads a static, such as `MainFragment.interstitialAd` or a fragment's `DEFAULT_FLAGS`, into a variable that is never used, and it imports the interstitial ad type only for that. This noise hides what each handler actually does. The handlers should read cleanly and behave exactly as they do today.

In `IntroClickListener`, the onboarding branch, the main-fragment branch and the host-fragment branch each cast the target and then assign a static field to a final local. The values are `OnboardingFragment.DEFAULT_FLAGS`, `MainFragment.interstitialAd` and `HostFragment.DEFAULT_FLAGS`. None of these locals is read later in the branch. The `MaxInterstitialAd` import is here only for one of them. I take the locals and the import out and leave the real work alone: the null checks, `startVpn()`, and the monthly SKU lookup.

Reading a static field can trigger class initialization if the class is not yet loaded. In these branches the target is already cast to that fragment type, so that class is probably already initialized. Dropping the reads should not change behaviour, but it is worth confirming. The sibling listeners have the same pattern, and I clean them the same way. Where a branch really uses the ad, as `interstitialAd2` in `PlanClickListener` does, that read stays. Existing click-behaviour tests should pass unchanged. A test only needs to show that each action index still routes to the same fragment method.